Push notifications misbehave when the app is in the background. If a message arrives before the launcher activity exists, the app can crash instead of just posting the notification. If a second message arrives while the first is still pending, tapping the notification opens the app with the first message's text, not the newest one. Messages with no "msg" extra, or with a stray "%" such as "100%", fail and post nothing. Each case should still produce a notification that opens with that message's own text.

Today GcmMessageHandler.handleMessage assumes CaminoActivity.currentActivity is set for both the wake-lock message (what 0) and the show-message path, and dereferences it straight away. When a push comes in with no launcher open, that field is null and the handler probably throws. I plan to have it return early while currentActivity is null. The service still posts the notification, so the user loses nothing, and the screen-on and overlay window flags only matter once the activity exists anyway.

In GCMIntentService, the msg extra goes straight into URLDecoder.decode. A missing extra makes getString return null. A bare "%" makes the decoder throw IllegalArgumentException, and only UnsupportedEncodingException is caught. I'll default the extra to "" and catch IllegalArgumentException as well, falling back to an empty message rather than dropping the push. The stale text comes from the PendingIntent. It uses request code 0 and only FLAG_ONE_SHOT, so while an earlier intent is still pending, its extras stay in place. Adding FLAG_UPDATE_CURRENT replaces the extras with the new msg. A distinct request code per message would also avoid the stale text, but every push reuses notification id 0, so there is only ever one notification to match.

The tests should cover three things. First, with currentActivity null, a second background message leaves notification 0's contentIntent carrying the second text, and idling the main looper afterwards does not crash on queued handler work. Second, a push with no msg extra still produces notification 0. Third, a push whose msg is "100%" does too.